In InterfaceLanguageAdapter, the local holding the tenant's stored highlight colour is named `tempstring`, which says nothing about what it holds. It should carry a descriptive name so the colour-tint code is easier to read and maintain. Behaviour must not change.

The adapter reads "app_highlight_color" from the "TenantData" shared preferences, falling back to the R.color.app_highlight_color resource string. It logs the value with Timber and passes it twice to Color.parseColor to build a ColorStateList in which the checked and default states get the same tint. The value lives in a local called `tempstring`. The name hides its purpose and hints that it is throwaway, though it feeds both colour entries. I am renaming it to `highlightColorString`, which matches the preference key and makes plain that it is a colour string, not a parsed int.

This is a pure rename inside one method, so the preference key, fallback, log text, the parseColor calls and the state layout all stay as they are. The existing comment that parseColor throws on an invalid stored string still applies. Fixing that is a separate change, not part of this rename. No test change is needed beyond confirming that the project still compiles and the tint still appears.